After a reward video is shown, cleanup of the reward caches decides what to drop from a per-ad "bidding kind" value. That value duplicates the wf_switch value the ad already carries and is being retired. Cleanup should follow the ad's wf_switch value instead, so bids and pending ads are still cleared correctly once the duplicate is gone. Separately, after a full-screen video is shown, the used ad is taken out of the full-screen bidding cache, while the comments and logs speak of the waterfall list. The shown ad should leave the full-screen waterfall cache, so it is not served again.

Right now three reward cleanup paths in CacheCleaner branch on `getAdInfo().biddingType`: `removeNewBiddingRewardAd`, `removeRewardAdFromQueue` and `removeRewardAdFromPriorityQueue`. For "2" they log the slot's `biddingVideoCache` entries and call `clearUnmarkedRewardBidding(slotId)`. For "3" they drop the head of `pendingRewardList`. Any other value falls through to the position-based removal. The `biddingType` field on AdInfoModel is to go, because it only restates what the ad's wf_switch value already says, and that value lives in `reserveValue`. So these checks have to read `reserveValue` with the same "2" and "3" literals. I keep the branch order and the bodies exactly as they are, and I reword the comment in the first method so it describes a bid by its wf_switch value.

I could keep `biddingType` and copy `reserveValue` into it wherever ads are cached. That keeps two sources of truth, and they can drift apart whenever one writer forgets the copy. Reading `reserveValue` directly is the smaller and sturdier fix. It does mean every other reader or writer of `biddingType` in the project has to move to `reserveValue` as well. I still need to check those, especially the code that marks a cached reward bid, because it has to leave `reserveValue` populated for cleanup to see "2" or "3". If `reserveValue` is null, `"2".equals(null)` is false, so such an ad falls into the default branch, the same as an unset `biddingType` does today.

The full-screen removal has a different problem. It logs "瀑布流列表" entries and then removes index 0 of the list for the ad's own `slotId`, but it reads all of this from `fullScreenBiddingCache`. A used waterfall ad therefore stays in `fullScreenCache`, and the bidding cache probably loses an unrelated head entry. I'll point the slotId logging, the `biddingSlotId` inspection and the final `remove(0)` at `fullScreenCache`. The `biddingSlotId` block only logs, so switching it just keeps the log consistent with the list actually being edited. Whether anything else still relies on `fullScreenBiddingCache` needs a look before I touch it. I'm not removing that map.

Some behaviour stays as it is, and I'm not fixing it here. Type "3" still removes the head of the shared `pendingRewardList` whatever `slotId` is passed, and on an empty list the exception is swallowed. In the full-screen method, a `slotId` with no list still makes `get(slotId)` null, which throws before the removal. The removal itself uses the ad's own `slotId`, not the parameter, and still assumes the used ad sits first. The priority-queue variant still keys its default branch by `videoHighPrice`.

The show-selection side also changes. A valid high-price reward cache entry becomes a candidate there. That is probably why cleanup has to route by the ad's own wf_switch value and not by a separate kind. I'm leaving the selection logic itself alone in this file.

Tests should cover the following. A reward ad with `reserveValue` "2" goes through `clearUnmarkedRewardBidding`, so unmarked or invalid entries of that slot's `biddingVideoCache` are cleared. An ad with "3" removes exactly the head of `pendingRewardList`. Null or other values take the default branch in each of the three methods. For full screen, showing an ad removes the first entry of `fullScreenCache` for its `slotId` and leaves `fullScreenBiddingCache` untouched. A missing `slotId` list in `fullScreenCache` removes nothing and throws nothing out of the method.